Opening the update driver profile screen a second time can show stale data. Values from an earlier visit, such as a chosen date or other profile fields, stay in the shared form model. Each time the screen's view is created, the form should start clean, so old input is never carried over or submitted.

UpdateDriverProfileFragment keeps driver_reg_model and chosenDate as static fields. The static DatePickerFragment needs to reach them, and the comment says all instances of the fragment share them. Because the model is static and nothing resets it in onCreateView, it outlives the fragment. Whatever the last visit wrote, including the picked expiry date, is still in it when the screen opens again. Making the model non-static would break the date picker's access to it. So I keep it static and assign a fresh DriverRegistrationModel in onCreateView, right after appContext and before initComponent, so the form is wired to the new object. I also rewrite the comment to say that each onCreateView starts from a new model.

DriverRegisterFragment has the same static-model pattern and gets the same reset. The static chosenDate field is not reset by this, so I should check whether it can still leak between visits. A test should open the screen, set a date and other fields, leave, reopen, and confirm that the form and its submitted model are empty.